The detail screen and its view model use cryptic or misspelled names: `sp` and `sc` for the external player target, `langugageStr` for the joined language text, and a fetch helper whose name has nothing to do with what it does. Rename them to say what they hold. Behavior must not change.

The view model exposes two decrypted strings, `sp` and `sc`. `DetailFragment` passes them to `setClassName` when it launches the external player intent, so they are really the player package and the player class. I rename them `playerPackage` and `playerClass` and leave their initializers alone. The helper `getFirstItemWithProfilePath` only returns the response body's data when the call succeeds, so `getResponseData` is the honest name, and its result becomes `detail`. In the fragment I fix the `langugageStr` typo and call the lambda parameter `languageItem` instead of `serverItem`.

Inside that `forEachIndexed`, `content.languages!!.size` is probably redundant, since the safe call on the same reference means smart casting should apply. I need to check that `languages` is a stable `val` before I drop the `!!`. The middle-dot separator and the `index < size - 1` condition stay as they are. The instrumentation test that asserts the intent's component has to switch to `vm.playerPackage` and `vm.playerClass`. That test checks the intent's component along with the intent action, data and title extra.